The Drive helper exists under two names. DriveServiceHelper is only a thin subclass of GoogleCredential, and various callers use either name. There is also a stray UploadCallable name and a different package import in one listener. Callers should use one Drive helper type that owns the service, the upload executor and the overridable Drive root-URL setting. This matters so the backup code and its tests stop drifting between the aliases.

Right now DriveServiceHelper just extends drive.GoogleCredential and forwards the Drive service to it. The executor, the service factory and the ROOT_URL system-property key all live on GoogleCredential. Callers are split: BaseActivity, HomeFragment, NotificationsFragment and UploadTask hold GoogleCredential. DocumentsFragment imports UploadCallable. DashboardClickListener2 imports app.drive.GoogleCredential and calls GoogleCredential.create. I want DriveServiceHelper to be the real class. It should hold the single-thread executor and the Drive service, define ROOT_URL, and offer createService, which sends the account's OAuth token for the Drive file scope and reads the root URL from the system property, with Drive's default as the fallback. I'm not keeping GoogleCredential as an alias, because that would preserve the split. Every reference moves over: BaseActivity's credential fields and getter, the three fragments, UploadTask's field and constructor, and the dashboard listener.

This test points the fake DriveServer at the app through the system property, so it has to set and clear DriveServiceHelper.ROOT_URL in setup and teardown. It also reaches the bottom navigation through binding.e. The generated binding probably exposes that view as navView, which needs confirming. The tests should still pin down that uploads hit the local server via the property, and that a sign-in finishing after the dashboard tab is gone doesn't crash.